The country-select screen keeps its country list adapter in a field with the generic name `adapter`. With more list adapters arriving in the project, that name no longer says what the field holds. It should say it holds the country list, so readers and callers elsewhere are not misled.

`CountryListScrollTask.run()` reads the activity's `adapter` field twice. First it walks `adapter.countries` to find the first selected country, leaving `pos` at 0 if none is selected. Then it scrolls the list to `pos + 8`, clamped to `getItemCount() - 1`. Once the field in `CountrySelectActivity` takes a name that states it is the country adapter, both reads here have to follow, or the class stops compiling. The behaviour itself should not move. The selection search, the offset of 8 and the clamp to the last index all stay as they are.

I could leave the old field name in place as an alias, or add a getter. Either way the same object would have two names, which is the confusion I want gone, so I rename outright. The second read goes through `this.activity` rather than the local `adapter`. Both point at the same object, so I only follow the rename there and do not restructure. Every other use of the old field in the activity and its helpers still needs a look.

A test should pin the scroll target. With 5 items and nothing selected, it should be 4, not 8. With a selected country deep in the list, it should be the selected index plus 8, clamped to the end.